On the member feed and on poll cards, some text comes out in an unintended color. When a packed text style carries a color index past the end of the color table, the index wraps around and picks an arbitrary table color. For these styles the text should be white, because it sits on the network's background.

TextComponent unpacks a large style value: the size step from bits 20-23, the weight from bits 16-19, and the color from bits 8-15. It then calls COLORS[color % COLORS.size]. Any index at or past the table length therefore wraps back to an earlier entry. The text ends up in some unrelated palette color instead of the white these styles are meant to show on the network's colored background. The modulo hides the out-of-range case instead of treating it as meaningful. I'll swap it for COLORS.getOrElse(color) { R.color.white }. Indices inside the table resolve exactly as before, and anything past the end becomes white. Clamping the index would also be wrong, since it just picks the last table color. I'll update the class comment so this meaning is written down.

The related screens need matching care. MemberFeedFragment's header texts and the poll question and info texts set an explicit override color. The feed header gets a white background so its rows' dark texts stay readable. A test should pin that an in-range index still maps to its table color and that an out-of-range index yields white rather than a wrapped entry.